On the pending-approvals list, a failed "load more" still moves on the page counter, so the next scroll skips a page of applications. Also, once a refresh is queued while the tab is hidden, it repeats on every later return to the tab instead of running once. Both should be fixed.

Today in DaiChuLiFragment, pageNum is presumably advanced before a load-more request goes out. When that request fails in onFailure, or comes back with an error message, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. The fix is to step pageNum back by one in both failure paths, but only when the request was not a refresh, because refreshes set pageNum to 1 themselves. I could move the increment so it only happens on success, but where it is incremented needs a look, and undoing it in the failure branches keeps the change local.

In onResume, the reloadPending branch reloads but never clears the flag, so every later resume triggers another page-1 load. Clearing the flag when it is consumed fixes this. The same fixes belong in YiChuLiFragment and YiChuLiNewFragment. A test should search while the processed tab is hidden, then switch tabs back and forth, and assert that only one extra processed-list request is sent.